The slider's tests and the statuses tab's tests fake the messenger's storage in two different ways. The slider's save test uses its own flat fake: it ignores which folder is asked for, uses absolute file paths as document ids, and needs its file contents wired up separately. A loader change could therefore pass one suite and fail the other. Separately, the check that the slider's "type" extra survives parceling lives only in a factory test that rebuilds the bundle by hand, so the slider itself never starts from a parceled intent. I want both suites on one storage fake, and every slider test to open from an intent that has gone through a parcel.

Today `open` in the slider test hands `shadowOf(grid).getNextStartedActivity()` straight to `Robolectric.buildActivity`. That intent still holds its extras as live Java objects, so the `SourceType` put under "type" never gets flattened and read back. The only place that checks this is the factory test `openHandsTheSliderItsTypePositionAndFilter`. It writes just the extras bundle to a `Parcel`, reads it back with the test's own class loader, and checks "type", "position" and "current_selection". It never opens the slider with what came out.

The save test builds its own world. `StatusesProvider` lists every file in one static folder whatever URI it gets. It uses `file.getPath()` as the document id and knows only png and mp4. The tree URI is built from "primary:Android/media". Because the provider has no `openFile`, the test also has to call `registerInputStreamSupplier` for the one document URI. The statuses tab's test has a different fake. There, ids are paths below a root, the stored tree is "primary", and the loader has to find com.whatsapp's statuses under "primary/com.whatsapp/WhatsApp/Media/.Statuses". The slider's fake would accept any folder layout, so it cannot catch a regression in how the loader walks the tree.

I'm moving the richer fake into shared test code in the `app.gallery` package with a static `install(root)`. It sets the root, registers the provider, writes the tree URI into `PackageSelector.getStore()` the way the permissions page does, and returns the statuses folder. Both suites call it. Its `openFile` serves file content from the document id, so the stream supplier goes away. I could instead copy the tree fake into the slider test. Two copies would drift again, which is the problem I'm fixing, so one helper it is. Since `install` takes the root, the slider test can keep using the cache dir while the statuses tab keeps the files dir.

For the intent, `open` now writes the whole `Intent` with `writeToParcel`, resets the data position to 0, rebuilds it with `Intent.CREATOR` and recycles the parcel. It asserts the component is `MediaSliderActivity` and then builds the slider from that copy. The extras then arrive as parcel data that the slider unpacks itself, closer to a real launch than reading them with the test's class loader. Every slider test goes through this path, so the factory test's parcel check is redundant and I'm deleting it along with its imports. `withoutExtrasTheSliderFinishes` builds the slider with no intent and stays as it is.

On edge cases, the shared `query` treats a null `listFiles` as empty. It maps jpg, png, mp4 and opus to mime types and falls back to octet-stream, which covers the files both suites create. `root` is static, but each test calls `install` again, so the last root wins. I still need a look at whether any other test registers this authority. In the statuses tab's save test I'm also tightening the check. After the first save, it rewrites the source with changed bytes, saves again, and expects the failure toast. `toast_save_failed` already comes up on the second save, so a check against the saved file would show whether the first copy is kept.

The tests should pin down several things. Opening the slider from a parceled intent still lands on the right position and filter with a working pager adapter. The slider's save copies the current status into the save folder once when the loader reads it through the tree. The helper hands back exactly the folder the loader reads. The MediaSliderActivityTest file loses its provider, `PackageSelector`/`PreferencesStore`, `DocumentsContract`, `Uri` and stream imports, and gains `Intent`, `Parcel` and the helper.